The payment record screen starts a request for the record list and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a view that is gone, which can crash or leak the fragment. The request should stop when the fragment's view is destroyed.

Right now the fragment subscribes to the payment record request with an observer whose onSubscribe ignores the Disposable it is handed. When the response comes, onNext and the other callbacks touch the binding and call refreshEmptyState(). If the fragment's view has been destroyed by then, the lateinit binding belongs to a dead view. The subscription also keeps a reference to the fragment, so nothing stops the work or frees the fragment.

I'll keep the Disposable from onSubscribe in a nullable field, then in onDestroyView dispose it and set it to null before calling super. A CompositeDisposable or a lifecycle-aware wrapper would also work, but there is only one subscription here, so a single field is the smallest fix. The onSubscribe parameter is nullable, so the field has to be nullable too. If the request runs again, the field gets overwritten; that is probably fine, but whether the old one needs disposing is worth checking. A test should start the request, destroy the view before it completes, and check that no callback touches the binding.